Two problems show up in the game screen. First, a boulder that finishes a fall onto Repton's square while the death map is showing takes a second life, because the kill check only guards against the just-killed state and not the killed state. Second, every time the graphics style is toggled, a new tile sheet texture is loaded and the old one is never released. GPU memory therefore grows with each toggle, and the screen's dispose also frees nothing. Deaths should cost exactly one life, and toggling styles should not leak textures.

In the boulder-fall code, the guard before reptonKilled compares state against STATE_JUST_KILLED twice and then against STATE_TRANSPORTING. This looks like a typo, because STATE_KILLED is never checked. Once the game moves from JUST_KILLED to KILLED for the death map, a boulder that ends its step on Repton's map position kills him again and takes another life. Replacing the duplicated comparison with STATE_KILLED fixes this. The test should let the just-killed timer run out so the state becomes KILLED, drop a boulder onto the square above Repton, and assert that the state stays KILLED and only one life has gone.

For the leak, toggleGraphics creates a local Texture from spriteSheetName, splits it into regions and assigns them to cells and eggs. That texture is never disposed. I want to keep it in a field, tilesTexture, and dispose the previous one before loading the new sheet. Disposing before the reload is fine because every cell and egg that holds a region from the old sheet gets a new region in the same pass. I'll keep a null check for the first call. dispose() is empty today, so it should release batcher and the last tilesTexture. A test can read Texture.getNumManagedTextures after one toggle and compare it after the next. That count also depends on the Assets3 animation sheets being released when they are replaced, which is being handled alongside this.